Opening a sequence file never completes. The sequences get added to the model, but the import then fails before the format can apply itself and before the application refreshes. The import step reaches for a main window that is never actually obtained. The exporter is also out of step with the types the rest of the application now uses: the project it keeps, the document options it writes with, and the format errors it expects. Importing should add the sequences, let the format apply itself, and refresh the display. Exporting should keep working with the current types.

In the read path of SequenceExporter, the format first parses the stream. Its items are then added to this.app.getModel().getSequences(). After that the code calls getWorkspace() on a MainWindow cast from null, so it can only throw a NullPointerException at that point. The intent was to pass f.getSettings() to the workspace preferences through applyFormatSettings. Because of the throw, the later step where the format applies itself to the context never runs, and neither does the refresh. The bare this.app.getUiContext() call just before it has no effect. The model is left holding new sequences, but the view never catches up.

I will drop the preferences detour entirely rather than try to look up the real window. The format already applies itself to the application context, so leaving the settings to that step keeps one route for them instead of two. This also means the comment about ordering no longer mentions getSettings. Parse still has to run before getItems and applyTo. If parse throws, the model stays untouched. If applyTo fails, the sequences are already added, and that is probably acceptable but worth keeping in mind.

Both write overloads and the constructor need new types. The kept formatter becomes a Project instead of a Canvas, matching other classes that hold a Project. The settings parameter becomes DocumentProperties, which is the type DocumentTab.getUndoManager now returns, so probably every caller already has one. The second catch, for FormatException2, goes away in both overloads. As far as I can tell the format's write methods no longer throw it, and javac rejects a catch for a checked exception the try block cannot throw. I still need to confirm that against SequenceFormat. The remaining FormatException catch still only prints the stack trace, and IOException still propagates, so the comment now talks about a single format exception. Every caller that constructs SequenceExporter or calls write also needs checking for the new argument types.

A test should open a small sequence file through the read path and confirm three things: no exception escapes, the parsed items end up in the model's sequence list, and the format's applyTo is actually reached. A second test should feed malformed input so that parse throws, and check that the model is unchanged. A write test should pass DocumentProperties and check that the output is produced, and that an IOException from the writer still reaches the caller.